When the home screen opens, patients whose appointments already exist in Firebase for today can be saved and uploaded without their doctor's team. This happens because the appointments arrive before the doctor list has loaded. Each patient should be stored and posted to the back end with the correct team, whether the appointment was booked before the screen opened, booked while it is open, or generated at the kiosk. Reopening the screen must not post a patient twice or put a called patient's status twice. Staff filter and route patients by team, so missing teams cause real problems.

Right now `onCreate` fetches the working doctors and, separately, attaches a value listener to today's appointments for this device. Both start at the same time. The appointments listener works out each doctor's `teamID` with `workingDoctors.find { it.DoctorID == doctor.key }` and falls back to an empty string. `workingDoctors` starts as `emptyList()` and is only filled inside the doctors callback. So if the first appointments snapshot lands before that callback, every patient already booked goes through `syncAppointmentPatient` with an empty team. Firebase usually delivers existing data quickly, so this is the common case on a cold start, not a rare race.

The cause is ordering, not the lookup itself. One option is to keep the listener where it is and re-sync once the doctors arrive. But the skip rule only resyncs a known appointment when its status differs from `getStatus()` or `getCheckedTokenExists` finds no row. An already-stored new appointment would therefore be skipped, and its empty team would never be fixed.

I'd rather not read appointments until the doctors are known. I'll build the reference and the `ValueEventListener` up front as `appointmentsRef` and `appointmentsListener`, with the same body as today. I'll attach the listener from the doctors callback, right after `workingDoctors` is assigned and the adapter is set. That callback can probably run more than once as the doctor data changes. A private `appointmentsListened` flag makes sure the listener is added only once per activity, so later updates don't stack extra listeners that each re-run the sync. I only attach when `workingDoctors.isNotEmpty()`, so an empty first answer doesn't lock in lookups that can only return "".

The flag only covers one activity instance. When the screen is destroyed and opened again, a new instance attaches a fresh listener. That listener replays every appointment, and the upload observers in the view model see the same rows again. The repository is gaining `postedIds` and `calledIds`, process-wide sets of local ids already posted or already put. `DataSender` is being changed to re-attach `patientObserver` only after a batch is sent. Together those should keep a reopened screen from repeating a POST or a PUT. I still need to check whether this activity ever removes its appointments listener on destroy. Stacking across reopen is probably harmless with those sets in place, but it is wasted work.

Other cases to keep in mind. A doctor who has appointments but isn't in the working list still gets "" as before. A token generated at the kiosk goes through its own path, and it needs to end up with the same team. An appointment whose status later changes to "Called" still passes the `appointment.status != getStatus()` check, so it is resynced and should produce exactly one call-status PUT.

The J8 test should set up the whole situation. It registers doctor d1 and books two patients before starting the screen, then generates one at the kiosk and marks token 1 as Called. It then waits for three posts, with espo states DONE, Pending, Pending. Next it marks the back end's record as SEEN, so a second PUT would overwrite that and be visible. Then it destroys and restarts the screen, books a fourth patient, and checks three things: exactly four posts in booking order, call statuses SEEN/PENDING/PENDING/PENDING, and the only team id on any record being t1. Sorting `patients()` by token keeps these comparisons stable.